In the two places in BaseRowInflater that build a response flow from the DAO, the local names say little or the wrong thing. The event is held in `k`. One flow is called `noCacheResponses` even though it reads stored responses from the database. The other is called `invoke`. Readers have to reverse-engineer what each value is, and the misleading name invites wrong assumptions about caching. The names should describe what the values hold, with no change in behaviour.

Both blocks do the same thing. They take `repo.event` and, when it is present, read `appEIDPID` as the internal id, falling back to an empty string. They ask `repo.database.dao().getResponseFlow(url, 0, internalId)` for a flow and apply `distinctUntilChanged`. Then they map each row to `responseJson`, parse it with `repo.parse` and move the work onto `repo.dispatcher`. The nearby comment says stored and refreshed responses arrive through the same DAO flow. That makes `noCacheResponses` actively misleading, because the value is the database-backed response stream. `k` and `invoke` just say nothing about what they hold. I'll rename them to `event`, `cachedResponses` and `responses`. The same kind of renaming is going on in the presenters and the activation task.

I could merge the two blocks into a shared helper, since they are nearly identical. But that would change structure, and this pass should stay a pure rename. I'm also leaving the `var` reassignment in the second block as it is, for the same reason. All of these are locals, so no callers outside the functions are affected. The one thing to check is that no other variable named `event` already exists in either enclosing scope, so nothing gets shadowed. Behaviour doesn't change, so no new test is needed. Existing tests of these flows should still pass, for example that the same row emitted twice in a row produces only one parsed value.